The end-of-feed card plugin no longer builds against the current generated freight presentation models and the shared UI item classes. Those now expose card fields and item settings as Kotlin properties, not getter and setter methods. The plugin should compile again and behave exactly as before. That means the same impression events, the same padding rules depending on whether an upsell action exists, and the same save-lane button and click handling. The feed must keep showing the end-of-feed card and its button correctly.

Today the factory reads the card with accessor calls such as title(), subtitle(), illustration() and upsellCardAction(), and it reaches into savedLanesCardAction(), primaryButtonText() and primaryButtonIcon()?.icon(). It configures the items through setPadding and setImpressionListener. The sibling factories for the empty-search, empty-state and search-recommendation cards are moving to property access for the same models. StyledTextIllustrationModel already declares padding as an overridable var. So the method-style calls here are out of step and probably no longer resolve. I'll switch every read to property access and every configuration call to property assignment. PillButtonItem.setListener still takes a lambda, so it stays a method call.

The ordering has to survive exactly. The card first gets Padding.horizontalPadding(). Only when upsellCardAction is null is it overwritten with Padding.doublePadding(), so plain assignment in the same sequence keeps that rule. The impression listener still fires onEndOfFeedCardImpressions with false after three seconds, and the immediate call with true is unchanged. The card is still added before the button. savedLanesCardAction is only replaced when the action chain is non-null, and the button is built only when it ends up non-null. The icon stays nullable through primaryButtonIcon?.icon.

I also need to confirm that the three-argument StyledTextIllustrationModel constructor still matches the new property types. The other file shows a single StyledInfoCard? constructor, so that still needs a look. A test should check that the card gets double padding with no upsell action and horizontal padding with one. It should also check that a saved-lanes action yields a pill button with the expected text, icon and vertical padding, and that both impression calls are made with true and then false.